The paginated list fragment misbehaves in three ways. When an item is updated through the operate broadcast, its row is removed from the list instead of being refreshed in place. A push that arrives before any load has run can crash, because nothing has set the current load parameters yet. Calling goToLoad with a parameter whose value is null can also crash while comparing old and new parameters. Updates should keep the row where it is, and these cases should be handled quietly instead of crashing.

Today `updateItem` finds the index of the item in `mRVModule.getDatas()`, asks the adapter to delete the matching `RVItem`, and then removes the item from the data. So an "update" makes the row disappear. What I want is to replace the entry at that index with the new object and have the adapter refresh that row, so the row keeps its position. I'll call the adapter's `updateItem` rather than going through delete and re-add. Delete plus re-add would shift positions and could break the page bookkeeping the adapter uses in `refreshAdd`. I need to set the data before fetching the `RVItem`, so the item binds the new object.

The broadcast receiver compares the pushed main-key value against `mLoadParam.getParams()`. But `mLoadParam` is probably still null before the first `goToLoad`, or after the fragment lets it go. I'll add a null check there so such pushes are simply ignored. In the parameter comparison inside goToLoad, `newParam.equals(oldParam)` throws when a new key maps to null. `TextUtils.equals` treats two nulls as equal and null versus a value as a change, which is the semantics I want. I'll update the comment to say that null values are compared too. Keys present only in the old parameter still don't count as a change.

The tests should cover several things. Updating an item leaves the row order and count unchanged. A push that arrives before loading, or after the fragment is released, changes nothing and throws nothing. Loading twice with a null-valued key doesn't crash. On the adapter side, a sequence of add, update and delete followed by `refreshAdd` should show each row exactly once.